The DASH segment resolver in the downloader is very hard to read and maintain. It refers to ExoPlayer's manifest, adaptation set, representation, format and segment index types, and to their fields and methods, only through short names like h, a_2, b_2, e_2, c.b or b(0). Nobody can tell what a line does without a reference chart. The surrounding code is moving to ExoPlayer's public names. This class should read in those same terms, and its public methods should take and return the manifest type by its real name. Download behaviour must stay exactly as it is.

Today the resolver loads a manifest through f_2.a, using a data source built from an OkHttp factory with the SDK user agent. It then walks period 0 of the manifest. Adaptation sets whose type is 1 are collected and grouped by bitrate, and the group with the highest bitrate is picked for audio. Type 2 sets are sorted by ascending bitrate to number the video qualities. Type 3 sets are filtered down to TTML for text. For each representation it emits the initialization URI and then every media segment URI. The logic itself is fine. The problem is that every access is an opaque member: representation.c.b for the bitrate, c.j and c.k for width and height, c.f for the MIME type, d for the base URL, manifest.b(0) versus manifest.c(0), and index.a(), b() and c(). Reviewing or changing any of it means guessing.

My plan is to map each name one to one onto ExoPlayer's public API and leave the structure alone. The types become DashManifest, AdaptationSet, Representation, Format and DashSegmentIndex. Loading goes through DashUtil.loadManifest and OkHttpDataSourceFactory.createDataSource. Fields become adaptationSets, type, representations, format.bitrate, width, height, sampleMimeType and baseUrl. I considered also wrapping these in small accessor helpers, or replacing the c.l pair and the l.a and l.d sort helpers with something clearer. I am not doing that here. This should be a pure renaming that can be checked line by line. Changing the grouping or ordering code at the same time would make it hard to confirm that behaviour is unchanged.

The mapping that needs the most care is the two period durations. manifest.b(0) feeds estimateSizeMb, which works in milliseconds, so it becomes getPeriodDurationMs(0). manifest.c(0) feeds the segment count, so it becomes getPeriodDurationUs(0). Swapping these would quietly break both the size estimates and the segment lists. The same goes for the index: c becomes getSegmentCount, a becomes getFirstSegmentNum, and b becomes getSegmentUrl. The loop still runs from the first segment number up to, but not including, firstSegment + segmentCount. I will keep the adaptation type literals 1, 2 and 3 as they are, and the "application/ttml+xml" comparison is now made against sampleMimeType. The explicit DataSource cast around the created data source stays.

The edge cases are behavioural, and they should come through untouched. getAllSegmentUris passes mask 4, so the index becomes -1. Type 2 throws IllegalStateException for a negative index. For type 2, the index counts representations of the first video adaptation set in manifest order. This differs from the mediaId numbering, which sorts across all video sets. An out-of-range index still throws IndexOutOfBoundsException, and findQuality still throws NoSuchElementException for an unknown mediaId.

This cannot go in alone. DashSegmentResolver$BandwidthComparator casts to the representation type and reads its bitrate, so it has to move to Representation.format.bitrate in step. The same migration reaches MediaEventForwarder, SlidingPercentileBandwidthMeter and the DRM exception type in AssetDownloader's throws clause. Callers of loadManifest, getSegmentUris, getAllSegmentUris and findQuality now see DashManifest in the signatures. Those call sites still need a look, probably including MediaDownloader, whose 1.3 handling the comments mention.

A test should use a fixed manifest and pin down the outputs. It should check the mediaId order, lowest video bitrate first, and the estimated sizes, including the truncating cast the comment describes as turning 76 MB into 98. It should check that the audio selection uses the highest-bitrate group and that the URI list starts with the initialization URI followed by consecutive segment numbers, such as 5, 6, 7 for a first number of 5 and three segments. It should also check that only TTML text is included and that a negative type 2 index is rejected.